The general config response now carries an invite switch alongside the chat switch, but the app drops it when parsing. We need the invite on/off state from the server available in the client, so the invite feature can be shown or hidden remotely.

Right now StatusBean.Data, the parsed result of generalConfig, holds only appUpdateConfig and the chatSwitch boolean, read through isChatSwitch(). Any other field in the payload is ignored, so an invite flag sent by the server never reaches the app. The simplest fix follows the existing pattern: declare inviteSwitch as a boolean next to chatSwitch and give it a matching isInviteSwitch() getter. The JSON parser probably binds fields by name, as it seems to for chatSwitch, so no custom mapping should be needed. I also update the class comment to list the invite switch.

Edge case: if the server leaves the key out, the primitive boolean defaults to false, which hides invites. That is the conservative default. The code that reads the config, probably through a status cache, still needs a look so it checks isInviteSwitch() where the invite UI is shown. A test should parse a sample response and confirm that true, false and a missing key map to true, false and false.